When a fragment's view is destroyed and recreated, for example after going to another screen and coming back, its UI-state collectors and event-bus listener are set up again while the old ones are still alive. Each event then triggers duplicate toasts, scrolling or navigation, and stale collectors can touch a binding that no longer exists. Each fragment should react exactly once per event, and only while its current view is alive.

In SquadFinderSquadFragment, init() launches its uiState collection in the fragment's lifecycleScope and calls repeatOnLifecycle on the fragment itself. Those coroutines live until the fragment is destroyed, not until its view is. When the fragment goes onto the back stack and its view is rebuilt, init() probably runs again, and a second outer coroutine joins the first. Once STARTED returns, both collect, so every state is handled twice, and the older one holds the previous binding. initEventBus() has the same issue: every call starts another collector in lifecycleScope and nothing cancels the earlier one. The same pattern repeats in the chat, login, edit-profile, panel, radar, channel-list, rooms and join-room fragments. In SquadFinderSquadDataFragment, the spinner's lifecycleOwner is the activity when it should be the view.

For uiState I move both the launch and repeatOnLifecycle onto viewLifecycleOwner, so collection ends with the view and a rebuilt view gets exactly one collector. For the event bus I keep it on lifecycleScope, since it probably needs to outlive a single view. I store the Job and cancel it before relaunching, so there is never more than one listener. Where initEventBus is called still needs checking. A test should rebuild the view a few times, then emit one error and one event and confirm each produces one toast or action, with no crash after the view is destroyed.